This file no longer compiles after the project reorganization. It still imports the old BRVAH BaseQuickAdapter and the old package paths for MenuListAdapter, EventMessage and MusicOrderListLiveData, so the play-list menu breaks the build. It should resolve against the current package layout again.

The play-list menu view, which inflates MenuPlayListBinding inside a FrameLayout, imports BaseQuickAdapter from com.chad.library.adapter.base. It takes MenuListAdapter from the adapter package, EventMessage from base and MusicOrderListLiveData from livedata. The project is moving those classes to new packages: base becomes basic, adapter becomes newadapter, livedata becomes lifedata, and activity becomes pages elsewhere. Sibling files are being updated the same way, for example BaseActivity imported from basic and PolicyActivity from pages. BRVAH is also going to the adapter4 artifact. So the fix here is to repoint the imports. I won't add compatibility aliases in the old packages, because the siblings already import the new paths directly.

The real risk is the BaseQuickAdapter move. The 4.x API is probably different from 3.x, so any click-listener wiring or setNewInstance/setList calls on MenuListAdapter in this file still need a check. EventMessage and MusicOrderListLiveData usages should carry over unchanged if only their packages moved. A build, plus opening the play-list menu and tapping an item, should confirm that selection and the EventBus post still work.